The login screen can get stuck after a third-party (social) sign-in fails or finds that the email is already registered. The spinner goes away, but further login taps do nothing until the screen is reopened. Separately, restoring a saved session on startup happens before the screen's random nonce exists, so a restored login may run without it. Both should work: a failed or declined social login should let the user try again right away, and session restore should see a valid nonce.

In onCreate, restoreSession() runs before nonce is assigned from the md5 of the current timestamp. Any restore path that reads nonce therefore sees it unset. I'm inferring that restoreSession can start a login that uses nonce; that still needs a look. The fix is only to move the restoreSession() call after the nonce assignment. The initViews() order stays the same. I'm not changing how nonce is computed.

In onAppBroadcast, the ACTION_USER_OAUTH_RESULT_USERALREADYEXISTS and ACTION_USER_OAUTH_RESULT_FAILED branches call setProgressVisible(false) but never reset the busy flag. Login handlers probably set busy and bail out while it is true, so after these results the UI looks idle but stays locked. I'll add busy = false next to every setProgressVisible(false) in those paths: the two branch entries, the confirm button that opens signup, and the cancel button. That includes the dialog callbacks, since they hide progress again. Clearing it at branch entry already covers the dialog, but keeping the two together matches how the code treats them as a pair. I'd rather not hide busy inside setProgressVisible, because other callers may hide progress while still busy. A test should send each OAuth failure or already-exists broadcast and check that a new login attempt proceeds. It should also check that nonce is non-null whenever restoreSession runs.